In AccountJobsTest, the logout test opens several books in a row through the shelf tab. The reader probably has a 2-second guard against opening twice, so a second book opened sooner can be silently refused and the test fails without a real cause. Each open in the test should reliably reach the reader.

The `read` helper clicks `mTabShujia`, waits up to 15000 ms for the book title to appear on screen, finds its row and opens it. When a test calls `read` several times, as the logout test does for different users, the next open can come soon after the previous one. The reader probably ignores an open that falls inside its 2-second double-open guard, so that book's first page is never read. Waiting out the window with a sleep would slow the test and still depend on timing. I would rather call `AppDriver.clearOpenGuard()` at the start of each `read`, so every open counts as fresh.

That helper probably resets the guard by reflection. It can throw `ReflectiveOperationException`, so `read` and the logout test method both need to declare it. Any other caller of `read` still needs a look. The test should pin that each user's reading lands in its own file even when books are opened back to back.